Click handlers, effect callbacks and the various small switch-style lambda classes are typed as a one-argument "suspend" function interface, even though every one of them is called synchronously with a single argument. Because of this, ordinary Kotlin one-argument lambdas cannot be passed where these handlers are expected without wrapping or unchecked casts, and the types do not say what the code actually does. All of these should use Kotlin's standard one-argument function type (kotlin.jvm.functions.Function1) so plain lambdas fit directly and the code reads as it behaves.

Right now ClickHandlers stores its four actions as SuspendFunction1 and takes them in the constructor under the same type. The name resolves inside the unnamed package and is not the standard Kotlin interface. The same type also shows up elsewhere. SelectorFunction, ToggleStateUpdater, SwitchLambda2 and SwitchMapper implement it. CallbackForwarder and CallbackModifierNode store it in fields. Call sites such as ScanResultListener, CallbackEffect and SaverRegistry's save cast to it and then call invoke with one argument, and the calls to the compose effect helpers cast to it as well. Nothing about that usage is suspending: there is no continuation and no coroutine context, just a plain invoke. The type is misleading, and it does not line up with what Kotlin-side code expects.

I'm switching to kotlin.jvm.functions.Function1 everywhere instead of making the local interface extend Function1 or adding adapters. One type means casts like (Function1) rememberedValue can't fail because of a mismatch between two parallel interfaces. Every file that names the type needs the import. I also need to search for leftover SuspendFunction1 references, including doc comments like the one in CallbackEffect. Whether the old declaration can then be deleted still needs a look.

In ClickHandlers only the types change. The mask handling in the constructor and the hashCode arithmetic stay as they are, with the null checks and the 961, 961 and 31 multipliers. Tests should check that Kotlin lambdas can be passed straight into ClickHandlers. They should also check that mask 63 still leaves all four handlers null and that hashCode gives the same values for the same handlers. Finally, ScanResultListener's case 1 and CallbackEffect.execute should still invoke the target with their argument.